In the edit-product screen, typing a price with a comma as the decimal separator does compute the other price. The field I typed in, though, keeps showing the comma. The stored value and the visible text then disagree with the dot-formatted counterpart. Both price fields should show the dot form after editing.

Both focus listeners in UpravTovActivity already swap ',' for '.' before Float.parseFloat. They then compute the other price from the VAT percentage (inputDph divided by 100) and write it back with DecimalFormat "0.00", also swapping the comma. The field being left, inputCep or txtPrice, is never rewritten. It keeps the raw comma text, so whatever later reads that field probably gets a string with a comma while its partner has a dot.

The fix is to write the normalised string back into the source field right after it parses. Because it comes after parseFloat, empty or unreadable input still throws NumberFormatException inside the existing try, and neither field is touched. I write back the dot-swapped text rather than reformatting it to two decimals, so the user's own precision stays. The sibling activities need the same treatment to stay consistent. A test should enter "10,5" with VAT 20, leave focus, and expect "10.5" and "12.60". Blank input should leave both fields alone.